The card preview code has parameter names that describe something other than what is actually passed. The presenter's loadUi takes a flag called fromSQLLite, but the card actually comes from Realm. updateVisibilityChecks calls its check number bundleSelectedColor. The API callbacks name their payloads object. The interface uses myCard and saveContact for loadUi's flags, and the model's names disagree with the interface too. These misleading names make the preview flows hard to follow and easy to misuse. The names should match what each argument really carries, and the comments should match too.

In the preview presenter, loadUi branches on a boolean called fromSQLLite. Its comment talks about working "without SQLite", yet the storage this flag refers to is Realm. The interface declares the same method as loadUi(myCard, id, saveContact), and those two flags describe a different idea altogether. updateVisibilityChecks switches on an int named bundleSelectedColor, though its own comment says the values 1 to 6 pick the about, address, phone, Facebook, Twitter and LinkedIn checks. The callbacks in getBCardFromWallet and uploadImage name their result object, which says nothing about what they hold.

The fix is a rename only. I'll call the flags fromRealm and fromMyWallet, the check number checkId, and the callback payloads bCardResponse and blobStore. I'll reword the loadUi comment so it says "not read back from Realm" and keeps the existing note about id 0 and the cleared id. I won't touch any logic. Renaming alone keeps the risk at zero, while reshaping loadUi into separate entry points would mean a much wider change to the callers.

The same names need to line up elsewhere. In the CardPreview interface that means loadUi, updateVisibilityChecks, getVisibilityChecks, saveUserInContacts (which takes a card id, not a name or base64 vCard), uploadImage (filePath and mimeType), openVFC and setMenuOptions. The model's insertBCardToWallet, uploadImage and saveUserInContacts should follow. The interface lists insertBCardToWallet with the user id first, while the model passes the card id first to the wallet service. Since Java ignores parameter names, I should reorder the interface's declared names to bCardId and userId so they match, and confirm that callers really pass the card id first. I'll give the similar callbacks in MyCardsPresenter and ScanCardPresenter the same cleanup. Behaviour should stay unchanged, so the existing tests only need to keep passing, plus a check that loadUi with fromRealm false and a null id still builds from template 0 with the id cleared.